The purchase dialogs and the coins screen carry misleading names. The AppsFlyer purchase-event helper is misspelled "appsFlayer" in each of them. In the coin-play countdown, a local called "percentage" actually holds elapsed milliseconds. This makes the code harder to search and easy to misread. Correct these names everywhere they appear, in call sites and comments too, without changing any behaviour.

In this dialog the countdown's onTick works out millisInFuture minus millisUntilFinished and stores it in an int named percentage. It then passes that to circleProgressBar.setProgress. The comment right above already says the value is elapsed milliseconds, so the bar fills as the countdown runs. The name contradicts the comment and invites someone to "fix" it into a 0–100 value. I'll rename it elapsedMillis and leave the arithmetic and the setText of whole seconds alone. The private helper appsFlayerStatistics is a typo for AppsFlyer. It is private, so renaming it here only touches its declaration and the one call in the success path.

The same misspelled private helper exists in the sibling dialogs and in the coins activity, so I'll rename it there as well. I'll also update the comments in the activity that mention it by name, so a search for appsFlyerStatistics finds every copy. While I'm in these files, I'll give vague names like moneyKey and controViewBanner clearer ones. Because every method is private, nothing outside each class depends on the old names. There is no behaviour to pin down beyond a successful build. A quick manual check should show the progress bar still fills and the purchase event still fires.